LogRepository's four log-sending methods return a type named a_2 from a package lt. That name says nothing about what the caller gets back, so anyone reading or calling these methods cannot see the real contract. Callers should see plainly that each method returns an RxJava Completable, which finishes with no value. The repository should also match the API interface it wraps.

Right now sendRecognitionLog, sendRemoteControlLog, postTracking and sendEmptyLog each return a_2. Each one just passes the call on to LogApi. The two log bodies become a JSON RequestBody, the agree flag is sent as its string form, and the query map goes through unchanged. The repository can only name Completable if LogApi declares it, so LogApi's return types and its annotations have to be switched to the real io.reactivex and retrofit2.http types too. TravelInfoApi and DataSettingUseCase use the same a_2 and u_2 names, so they move to Completable and Single alongside.

Inside the repository only the import and the four signatures change. The method bodies, the media type "application/json; charset=utf-8" and the toString form of the flag all stay as they are. Anything outside these files that still imports lt.a_2 or consumes these return values needs a look, because it will no longer compile against the new types. A test should mock LogApi and check two things. First, each method returns the Completable the API gives back. Second, postTracking(true) sends "true" and the body carries the JSON media type.